The permission-requesting helper class is named PermissionRequester2. The "2" suffix is unclear and reads like a leftover. Callers that request permissions for a fragment or an activity, such as the rationale dialog's click listener, should use a clear, descriptive class name instead.

RationaleClickListener imports unnamed.PermissionRequester2. When the positive button is clicked, it checks whether the host is a Fragment or an Activity. It then calls forFragment or forActivity and requestPermissions(requestCode, perms). The helper is an abstract class whose factories return anonymous subclasses. These delegate to fragment.requestPermissions or ActivityCompat.requestPermissions. Its only problem is the name, so I am renaming the class to PermissionHelper and keeping its static factory methods and the requestPermissions signature exactly as they are. I am not adding an alias, because keeping the old name alongside the new one would defeat the point of the cleanup.

In this listener, only the import and the two call sites need to change. The branch logic and the final else path stay the same. Every other reference to PermissionRequester2 elsewhere in the project still needs a search-and-update, or the build will break. No behaviour changes, so compiling the project and running the existing rationale-dialog tests for both fragment and activity hosts should cover it.